Flash-card mode has two problems. The topic list is read from the questions table rather than the flash-card table, so it can show the wrong topics. A random draw of flash cards also returns at most 19 distinct cards, although a 20-card array is set up for it. Topics should come from the flash-card data, and each draw should be able to fill all 20 slots.

The topic lookup in `DatabaseHelper` runs "select distinct topic from questions", but the flash-card queries nearby all read from `flash`. The topic list therefore reflects the quiz table and not the cards, so it should query `flash` instead. The random selection builds "select * from flash where id in (" and stores a random starting id in `array[0]`. The loop then fills `array[1]` to `array[19]`, and only those are appended to the IN list. The existing comment admits this: the start is only the origin of the walk, so at most 19 rows come back. Meanwhile `qnumbers` is fixed at 20, which leaves a trailing null entry. The same pattern appears in a second method near `getNoQuestionsWithFlag`. That one draws the start with `r.nextInt(max) + 1`, while the first uses `r.nextInt(max - 1) + 1`.

The simplest fix is to add `array[0]` to `qu` right after it is assigned, in both methods. That way the IN list covers the start plus the 19 walked ids. I'll leave the walk itself and the way the list is closed untouched. I'm keeping `qnumbers` at 20 and rewriting the comment to say the array fills when ids 1 to max all exist. Gaps in the id range can still return fewer rows, so null slots remain possible in that case. A test should check that the built query contains the starting id and 20 ids in total, that 20 cards come back on a contiguous table, and that the topic list matches the distinct topics in `flash`.